When the selected month is December, prayer items from January are dropped from the nearby list, and when it is January, December items are dropped. The list should keep the given month and its neighbours across the year boundary, so the first and last days of the year show prayers.

In PraysDtoKt, each item's date is parsed into a LocalDateTime. The item is kept if its month value equals Integer.parseInt(currentDate), that value plus one, or that value minus one. This is plain arithmetic, so for 12 the "next" month is 13 and for 1 the "previous" month is 0. Neither can ever equal a month value, so the neighbouring month across the year boundary is always lost.

I'll make both neighbours wrap modulo 12. The next month is m % 12 + 1, which maps 12 to 1. The previous month is (m + 10) % 12 + 1, which maps 1 to 12 and 3 to 2, and it avoids a negative remainder. This keeps the existing single condition instead of switching to date arithmetic such as plusMonths, because currentDate is only a month number here. A test should check that currentDate "12" keeps January items, "1" keeps December items, and a mid-year month still keeps exactly itself and its two neighbours.